The create-team tests do not exercise the screens the way a player uses them. They reach into static adapters on the player-list fragments and into private role lists by reflection, then bind rows into a throwaway list. A pick can pass even when the card is not on screen or its tab was never opened. Several flows have no coverage: the team preview, a player's previous-matches dialog, and the match's My Teams page reached after a save. I want these tests to pick players, tap rows and follow navigation only through views that are actually laid out and visible.

Right now `pick` maps a player number to a pair: a static adapter such as `PlayerFragmentView.bowlerAdapter` or `KabaddiPlayerFragmentView.raiderAdapter`, and the name of a role list like "bowlerarray". A reflective `list` helper reads that list. `Teams.pick` then scans it for the id and calls `tapRow`. That helper creates a fresh detached `RecyclerView`, creates and binds a view holder by hand, and clicks the card. Each test also waits until a static adapter is non-null and a list has reached a set size. The captain screen works the same way: it takes the adapter from the list and binds row 0 outside the real list.

This proves the adapter's click handler runs. It does not prove the user could reach that card. It ignores which tab is selected and whether the list has room to lay the row out. It also depends on fragment statics, which are shared across tests and can point at an older fragment. A change to field names or to where the adapters live would break the tests even though the screen still works. So the cause is the test seam itself, not a defect in the app.

Instead I will have `Tabs` return a tab index. The roles keep the same ranges: cricket splits at 1, 5 and 7, football at 1, 5 and 9, and kabaddi splits at 3 and 4. `Teams.pick` will probably select that tab, find the page that is actually shown, and tap the row for the player. The shared helpers become `row` and `tapRow`, which scroll a real `RecyclerView` and fail if the row is not laid out, and `shown`, which picks the current pager page rather than a neighbour. `next` will use `shown`. The captain screen will tap rows through `tapRow` on the real lists. Once that works, the reflective `list` helper, the fragment imports, the `Map` import and the per-test awaits on static adapters are no longer needed. The over-credit check can read `create.bowlerarray` directly, since the old await already accessed that field.

Pagers are the tricky part, because a pager only scrolls to a page as it draws. Selecting a tab therefore has to draw the root a few times and idle the looper. After `next`, a missing intent should fail with the snackbars in the message, not with a null pointer. That matters because a refused pick surfaces as a snackbar rather than a failure.

I also want coverage for what is currently missing. The cricket test will open the preview and expect MUM11's name in the dialog. It will tap the photo on the first visible row and wait until the stats dialog names that player and its `statmatchesrecycler` has at least one match row. It will then take row 0 to show the list has room. The kabaddi test will keep the captain screen in a field. It will check that the next activity asks for the "myteams" tab and open `UpcomingLeagueActivity` with that intent. The first row's captain text should be the saved captain's name, and tapping `myteamlay` should show BLB06 on the ground. Kabaddi has to be the favourite sport in `UserSharedPreferences` first, probably because the league screen chooses its client from that.

The tests should pin down four things. Every pick goes through a visible tab and a laid-out row. Save is refused without a captain and vice-captain. The saved team has the right size and members. Navigation after a save lands on My Teams showing that team. `MyTeamsTest` should share the same path rather than hosting the fragment in a bare activity.